The prelogin helper replaces the process-wide HTTPS host name check with one that only compares the host name against three allowed names and never looks at the session, so every later connection skips the platform's usual certificate-to-host check. Connections should pass only if the host is one of the three allowed names and the platform's normal check also passes. Separately, after following the redirects, the session URLs are built whatever the final status code is. A login that ends on an error response should instead report a login error to the user and stop.

The verify method of the default HostnameVerifier returns true whenever the host name matches one of the three names, ignoring the SSLSession. Removing the override is not what I want, because limiting connections to those three hosts is deliberate, as the comment above it says. I keep that restriction and combine it with the platform's own check. To do that I read HttpsURLConnection.getDefaultHostnameVerifier() into a final local before calling setDefaultHostnameVerifier, so the new verifier delegates to the earlier one and not to itself. A host passes only when both checks agree. If this block can run more than once, the captured verifier would probably be the one this code installed earlier. That still applies the allowed-name list, and the platform check is still reached through it.

For the responses, the redirect chain follows up to four more 302s, and then GetSecurityToken and GetPort run regardless of the result. I add a guard that allows only 200 or 302 to continue, and I update the comment to match. Otherwise the code sends a SessionEvent with -200 and the R.string.error_msg_login_error text, calls close(), and returns. Other failure paths in the class probably report errors this same way, which I still need to confirm. Tests should cover these cases: an allowed name that the platform verifier rejects is refused, an unlisted name is refused, a final 404 or 500 produces the error event and never reaches GetSecurityToken, and a final 200 or 302 still builds the session URLs.